The user centre tests miss two problems. The other "mine" page's `newInstance` factory builds the wrong fragment, and nothing checks that the agreement page survives being closed before its text arrives from the server. Both need test coverage so they cannot break unnoticed.

The job7 test hosts the other centre page with `new MineNewFragment()`. That skips `MineNewFragment.newInstance`, which builds a `MineFragment` instead, so the broken factory is never exercised. I am correcting the factory to build a `MineNewFragment` and switching the test to `MineNewFragment.newInstance("", "")`. Hosting through the factory pins the page that callers actually get. The test's existing checks on the invite code, name, balance, level text and copy toast then run against what the factory returns.

For the agreement page, I open a second instance while holding the `server.store()` lock. That makes the server hold its reply. Inside the lock I drive the controller through pause, stop and destroy. After releasing the lock, `awaitReplies()` and a short `idleFor(100)` let the late reply land on the destroyed page. The test should fail only if that late delivery throws. Whether the activity's callback needs a guard for this probably still needs a look.